The reset-payment-password screen tags its two network calls, sending a verification code and checking it, with bare request numbers, then matches on those same numbers when responses arrive. The app's shared request-code definitions aren't used here, so the two can drift apart or clash with codes elsewhere. Both calls and their response handling should use the shared definitions, with behaviour unchanged.

Right now the send-code call posts to Constants.SENDCODE_REGISTER_URL with request code 2, and the verify call posts to Constants.VERIFY_CODE_URL with 12. onResponse branches on those literals: for 2 it shows a toast unless the response code is 6666, and for 12 it dismisses the loading dialog and inspects the result. The URLs already come from Constants, but the codes that pair with them are hard-coded. That means the request code and the dispatch check are kept in step by hand, and nothing stops another screen from reusing the same number for a different meaning.

I'll switch both the VolleyTool.postJson calls and the onResponse comparisons to Constants.SENDCODE_REGISTER_CODE and Constants.VERIFY_CODE_CODE. Those names probably already exist in Constants, since nothing else needs to change, but I still need to confirm they are defined, are int-compatible, and hold distinct values. If they differ from 2 and 12 that's fine, as long as sender and receiver use the same constant. I should also check any other request codes this activity handles so none now collide. A test should fire each request and confirm the right branch runs: the toast path for send-code, and the dialog-dismiss path for verification.